Several things in the database helper misbehave. Upgrading an app from database version 1 can fail, and re-seeding data sources during an upgrade tries to insert the built-in sources again. Asking for the latest sleep record of a particular source returns the newest record of any source. Deleting an activity's locations removes at most one row, matched by row id instead of activity id. Upgrades from versions 1 and 2 should both complete. Seeding should be repeatable. Sleep lookups should respect the source. Deleting locations should clear everything recorded for that activity.

Right now `onUpgrade` runs cumulative steps: a version-1 database runs `upgradeToDb2` and then `upgradeToDb3`. According to the comment I'm writing, `upgradeToDb2` builds `file_ehr` from the current `FileEhr` class, so the table it creates already has `serverId`. The 2→3 step probably adds that same column, which would fail on a fresh version-2 table and abort the upgrade as a RuntimeException. The 2→3 step also calls `seedDataType` with the sleep feed. That method calls `create` for every built-in data source without checking, so existing sources get inserted a second time. I want a version-1 database to run only the step to 2 and a version-2 database to run only the step to 3. So the second guard becomes `oldVersion == 2`, and I rewrite the comment to say why.

I could instead leave the chain cumulative and make the step to 3 detect an existing column. But that means inspecting the schema. Since the step to 2 already produces the final shape, skipping the step to 3 is simpler. The step to 3 seeds sleep feeds, though, and a version-1 database no longer passes through it. I still need to confirm that `upgradeToDb2` or the seeding it relies on covers the sleep feed. For the duplicate inserts, I make seeding idempotent by creating a source only when `getDataSourceByKey` returns null for its key. That beats special-casing the upgrade path, because any later call to `seedDataType` also stays harmless. The feed loop that follows is unchanged, and whether it can duplicate feeds is worth a separate look.

`getLatestSleepByDataSource` takes a `dataSource` argument but never uses it. It orders all sleep rows by timestamp and returns the first. I add a `where().eq("source", dataSource)` filter before `queryForFirst`, keeping the descending order. I need to check that the Sleep column is really named `source`.

`deleteLocations(long id)` narrows the id to int and calls `deleteById`, so it removes one location whose primary key happens to equal the activity id. Ids outside int range wrap. Callers clearly mean all locations for an activity, so I use a `DeleteBuilder` filtered on `activityId` with the full long value. I must make sure `DeleteBuilder` is imported and that the Location field is named `activityId`.

Tests should cover several cases:
- Upgrading from versions 1 and 2 both succeed and produce a `serverId` column.
- Seeding twice leaves one row per source key.
- With two sources, the latest-sleep lookup returns the newest row for the requested source, and returns null when that source has no rows.
- Deleting locations removes every row for one activity and leaves other activities' rows alone.